The status file helper leaks file handles. If writing or reading the status file throws an IOException partway through, the FileWriter or FileReader never gets closed, because closing happens only on the success path. On a long-running process this can pile up open descriptors. Every read and write path should release its file handle no matter how it exits, and still log any failure.

Right now each method in StatusFileHandler opens this.fw or this.fr, does its work, then calls close() as the last statement inside the try. When write or readLine throws, control jumps to the catch, which only logs the IOException, so the stream stays open. The same pattern appears in setON, the other setter, the status reader and the method at the end of the class. I want a finally block in each of them so the handle is released whatever happens.

I'm adding a small static helper, closeQuietly, that ignores null (the constructor may throw before the field is assigned) and logs any IOException from close() instead of propagating it. That keeps each finally block to one line and matches the existing logging. I considered try-with-resources, but the streams are fields, not locals, so the lighter fix is to leave them as they are. On the success path close() now runs twice, and closing a Reader or Writer that is already closed does nothing, so that's fine. A test should force a write or read to fail and check that the stream ends up closed.